The shared UI components (the icon row, the title/subtitle blocks, the tag chip, the outlined button, the card with title and body) read their theme colours through an accessor whose methods are single letters (h, c, e, f, a, b, g, d). Nobody can tell from the call sites which colour each one means. Some screens also go through that accessor indirectly. I want every place to read colours from the app's own palette under clear names: accent, text, content, surface, primary, border, button content and the dark-style flag. The rendered colours should stay the same.

Right now the components get theme colours from `o3.a_2`. `h` tints the icon, `c` colours titles, `e` colours subtitles and bodies, `a` is the normal chip background, and `b` is what `color` is compared against. `g` and `e` feed the button colours, `d` builds the border, and `f` is the flag that switches the chip and button into their alternate style. Where a component needs a raw palette field, it takes the local `o3.a_2.d`, reads it with `composer.j`, casts it to `o3.b_2`, and pulls `.n`, `.b`, `.p`, `.q`, `.s` or `.t`. The meaning of these letters is unclear at every call site. The theme layer (`ThemeColors`, `AppTheme`) just forwards to the same letters, and so does the `packed` helper imported from `o3`. The app's real palette lives in `app.ui.theme` as `LocalPalette` and `Palette`, so the colour source and its names are split for no good reason.

I'll add a small object in `app.ui.theme` that mirrors the compiled calling form: static functions that take the composer and return a packed `Long` (a `Boolean` for the dark flag), plus a field exposing the palette local. That way every call site changes only its callee and keeps its argument order, `$changed` masks and default bitmasks. Rewriting these functions as ordinary `@Composable` code reading `LocalPalette.current` would be tidier, but these bodies hand-drive the composer with `X`/`p` groups and explicit flags. Touching that is much riskier than swapping the accessor. The object reads `composer.j(LocalPalette) as Palette` and returns `accent`, `text`, `surface`, `buttonContent` and `isDark`. `packed` moves next to it as an extension on `Color`.

The part that needs care is the mapping. I'm sending accent, primary and border all to `accent`, and text and content both to `text`. That only holds if `o3.a_2`'s `h`, `b` and `d` really matched the accent, and `c` and `e` matched the text colour. I need to confirm each letter against what the old accessor returned before trusting it. Otherwise subtitles or the chip's default-colour comparison could shift. The `matchesDefaultColor` branch is the sensitive one. In the alternate style, a chip whose `color` equals the primary colour gets palette field `p`, and any other colour gets `r_2.b(0.18f, color)`. If the primary mapping changes, chips quietly switch background. The raw field reads (`.n`, `.b`, `.p`, `.q`, `.s`, `.t`) stay the same after the cast. The cast target becomes `Palette`, so I also need to check that `Palette` exposes those exact fields, and that the object behind the local really is a `Palette`, or the cast fails at runtime.

The dark flag governs three things: the chip background, the chip text colour (palette `q` instead of `color`), and whether the button gets a 3f border at all. Its mapping to `Palette.isDark` has to match the old `f` exactly, or light themes will start drawing borders.

Outside this file, `ThemeColors`, `AppTheme`, `ScaffoldContent` and the poll editor call `a_2` directly and must move to the new accessors. `AppTheme`'s `trackColor` needs `packed` from its new home. While in the vote screens, I'll also type `TourContent`'s extra argument, and fix the matching `ActionRow` comment, as `DidSelectOption` instead of `E0.a_2`, since that's what `ActionRow`'s constructor already takes. Other files that still reference `o3.a_2` need a search.

A test should compose each component under a known palette, once light and once dark. It should assert that the icon tint, title and subtitle colours, chip background and text, and button border presence and colours match the palette fields. It should also cover the chip branch where `color` equals the primary colour versus one where it doesn't, so the 0.18 derived background is exercised.